In the WarpGatePanel, the confirm button's size is computed from a local variable called `width`, but that value is really a scale factor: display width divided by 1024. The name misleads readers into treating it as a pixel width. Rename it so the code reads correctly, without changing behavior.

While setting up the confirm popup, the code divides `widthPixels` from the display metrics by 1024f and stores the result in a local named `width`. It then multiplies that by 100 and 32 to get `confirmWidth` and `confirmHeight`. The comment above already describes this value as a factor: a 2048-pixel display gives 2. Calling it `width` makes `32f * width` look like a height derived from a width, which is confusing. I'll rename the local to `scale` so it matches the comment and its real role.

This is a pure rename of a method-local variable, so the arithmetic, the rounding and the values passed to the PopupWindow constructor all stay the same. Nothing outside this block can reference the name, so no other edits are needed. If a test covers this, it should only confirm that a 2048-pixel-wide display still yields a 200 by 64 button.